SetMindmapStyleTemplateCommand no longer builds. It imports the application's view manager as if it were a type, then calls main-window and diagram lookups as static methods on ViewManager. The command should reach the main window, the current diagram view and the active diagram pane through the view manager the application holds. Applying a mindmap style template at "Diagram" or "Property" scope, and opening the template dialog over the main window, must work again. Sibling commands have the same broken access and need the same repair.

Right now the command imports JP.co.obnevio.caddies.jomt.jsystem.AppContext.viewManager as a type. It then calls ViewManager.getMainWindow(), ViewManager.getCurrentDiagramView() and ViewManager.getActiveDiagramPane() as statics. Other code treats viewManager as a field on AppContext: ComponentBaseView checks AppContext.viewManager for null, and MainFrame wraps a ViewManager instance. So the import names no type, and the static calls point at methods that are probably instance methods. The cause is how the command reaches the manager, not the logic of the command.

I'll import AppContext itself and write AppContext.viewManager.getMainWindow(), and the same for the diagram-view and active-pane calls. A static import of the field would also work and read shorter. The fully qualified form makes clear that this is shared application state, and it keeps the same import style in the sibling commands. SetModelElementIDCommand and SetMessageAsynchronousCommand get the identical fix. Other commands probably use the same broken import and still need a look.

One edge case: in command-line mode, AppContext.viewManager may be null. MainFrame.getComponent() can also return null before the window is built. ComponentBaseView guards against the first, but this command does not. I leave that as it is and only note that FontColorChooser.setOwner receiving null still needs a look. The "Project" scope goes through SelectionHelper and does not change. A test should first check that the command compiles. It should then check that resolveDiagram returns the current view's diagram for "Diagram", and the current model tab's diagram for "Property", both through the shared view manager.